The code that draws events in the agenda widget, the week view and the month view is full of bare numbers. Event title types are checked as 0, 1, 2 and 4 to 7. The "event has no color of its own" case is checked as -1 or 0. A reader has to look up `decodeTitleType` or rely on nearby comments to know which number means a plain event, an anniversary, an important anniversary or a coloured all-day event. Each view repeats these numbers on its own, so they can easily drift apart. I want each of these values to have one readable name, used everywhere, with no change to what any view shows.

In the agenda provider, the `decodeTitleType` result is compared against literals. Types 1 and 2 become anniversary rows, and type 2 gets `colors.textHigh` while the other anniversary type gets `textHighLight`. Type 0 is a plain event. Types 4, 5, 6 and 7 map to `eventColor2` through `eventColor5`, with dark text only on the last one. Separately, `event.event_color` is treated as "no own color" when it equals -1 or 0. In that case the layout's default text color stays, or a plain all-day row falls back to `eventColor1`. The same numbers appear in the week and month fill tasks and in the month fragment's filter switch. Nothing defines them in one place.

I want named constants next to the code that owns the meaning. The title types belong on `MyCalendar`, because that class decodes them. The two no-color sentinels belong with the palette class. Every site then reads as "anniversary" or "all-day green" instead of a digit. I could add a local constant in each file, but that keeps the duplication I'm trying to remove. An enum would mean touching `decodeTitleType`'s return type and every caller, and the current code switches on plain ints. The constants must be static final ints with exactly the current values, so the `case` labels still compile and the behaviour is unchanged. The numbering skips 3, and I don't invent a name for it. A type outside the named set still falls through each switch and keeps the layout's default colors.

Other files need the same treatment: the week and month fill tasks and the month fragment's color filter, including the `filterColorNMonth` switch in the month task. The month task's type-0 branch checks for no color with `Color.WHITE` and `Color.TRANSPARENT` rather than the literals. That is a different spelling of the same check. It still needs a look, but I leave it alone for now. The existing comments that spell out "-1 and 0" and "types 1 and 2" can stay, since they still describe the values.

Because this is a rename, a test should pin the values. `decodeTitleType` should return the anniversary, important-anniversary, plain and the four all-day constants for titles that carry the matching markers. The constants should equal their current numbers. Rendering checks should confirm that an event with color -1 or 0 still gets the fallback colors in every view.